Some class names no longer say what the classes do. The mapper that groups pending journal entries for submission is called ShortNameMapper, even though the save code matches its output against each course's guid. A pupil's class group is called Absence. Both should be renamed to match their roles, so readers stop being misled.

When a user saves, SaveChangesClickListener groups pendingMarks with Collectors.groupingBy on the shared mapper instance. It then treats each key as a courseId and compares it with course.guid in journal.courses. So the key is really a lesson guid, and ShortNameMapper misnames it. I am renaming the class and its INSTANCE field to LessonGuidMapper and updating the import and call site here. What the mapper returns stays exactly the same. The class still carries a Javadoc line about mapping to a file name, which is probably stale and worth a look.

In the same pass, Absence becomes PupilClass. Its Russian doc already calls it a pupil's class (study group), and StudentProfile holds it in the grade field, so I am updating that file's import, field type and construction. Renames can leave stale references behind, so I need to search for other users of either old name. There is no behaviour change, so any save-flow test that checks one submission per course with pending marks should still pass as it is.